ThumbNailProducer hands its image to a consumer as soon as any pixel has been set, even if no colour model has been set yet. The class is documented as ready only once both are set, and it should also be usable wherever an ImageProducer is expected.

Today addConsumer tests hasPixels_p_ and produces at once when it is true. Otherwise it queues the consumer. But the class comment says the image is ready only when both a pixel and a colour model are set, and startProduction checks ready_p_ before it warns. So a consumer added after a pixel but before the colour model is served an image with no colour model, and it is never queued for the real one. I will make addConsumer test ready_p_, so the test matches the documented state. I will also update the comment in startProduction, which still says production starts once any pixel is set.

The class already has the producer-style methods, so declaring it as implementing java.awt.image.ImageProducer should only need that import. I still have to check that each interface method is present with a matching signature. A test should add a consumer after setting only a pixel and assert that it gets nothing. Then it should set the colour model and assert the queued consumer receives the image.